The search/filter screen no longer fits the shared tab-pager base that its sibling fragments are moving to. Each fragment names its page-building hook and pager view differently, and this screen still uses the old ones. The screen should build against the common contract and keep working as before: user search on the first tab, filter on the second, opened at the requested tab.

Today SearchFilterFragment overrides getFragments to supply searchUserFragment and homeFilterFragment. It hands the nullable `activity` to StatusBarUtils and drives `binding.viewPager`. The base TabViewPagerFragment is being brought to one shape that other subclasses such as GuildAnchorFragment, CydeLiaMainFragment and the new room fragments already follow: getTabTitles as a function and a single page-creation override. So this fragment has to rename its override to match. The order must stay aligned with getTabTitles, index 0 for search and index 1 for filter. The pager id also needs to follow the `pager` naming. I still need to check that this screen's layout XML actually renames the view, or the binding will not compile.

For the status bar calls I'll pass requireActivity(). initView runs while the view exists, so the fragment is attached. If that ever fails, it fails loudly instead of passing null, and it probably matches a non-null signature in StatusBarUtils. That needs a look. The back button can keep `activity?.finish()`. The try/catch around setCurrentItem stays as it is. A test should open the screen with index 0 and with index 1 and check that the matching tab shows.